SessionController2 tracks its hover session through the names SessionStart and SessionEnd instead of Compose's own hover interaction types. A reader has to look elsewhere to find out what those names are. The controller should use HoverInteraction.Enter and HoverInteraction.Exit directly, so it is plain which interactions it sends to its MutableInteractionSource and that they pair the way Compose expects.

Right now SessionController2 keeps a nullable `session` of type SessionStart. openSession creates a SessionStart only when none is open, emits it on `sessionHandler` and stores it. releaseSession and closeSession emit a SessionEnd that wraps the stored session, then clear it. releaseSession does this with the suspending `emit`, and closeSession with `tryEmit`. The behaviour is sound, but the names hide that these are Compose hover interactions. The wider cleanup is removing alias layers like this across the project, so elsewhere the bodies now refer to HoverInteraction.Enter and the coroutine and flow types directly.

I will import HoverInteraction, change `session` to `HoverInteraction.Enter?`, and construct Enter and Exit in the three methods. The open-once guard stays, and so does the null check that returns early in both release paths. The Exit must still wrap the same Enter instance, because consumers that collect hover state pair the two by identity. Any other code that still names SessionStart or SessionEnd probably needs the same rename. A test should check that opening twice emits one Enter, and that closing emits an Exit whose enter is that same instance and then resets `session`.